In the image insert listener, the new drawing object created when a clipart image is picked is held in a variable called simply `obj`. The name says nothing about its role. The code should read clearly as building a shape, attaching the picture, placing it and selecting it, with behaviour unchanged. Related drawing code is getting similarly clearer local names.

Today `imageSelected` asks `DrawingActions.createBlankShape` for a blank object and keeps it in `obj`. It gives it a `PictureProperties` pointing at the image index from the image store and sets its bounds from `view.createBounds` on the image size. It adds it to `model.getShapes()`, optionally wrapped in an undo group. If `addToSelection` is set, it hands it to a new `SelectionHandler`. Nothing here is broken. The issue is readability: `obj` hides that this is the shape being inserted, and the model collection it goes into is literally "shapes". I'm renaming it to `shape`. That matches `createBlankShape` and `addShape`, and it avoids shadowing or confusion with other names in the method.

This is a purely local rename, so I only touch the declaration and its four uses: `setPictureProperties`, `setBounds`, `addShape` and the `SelectionHandler` argument. The image handling, undo grouping and the `4` passed to `SelectionHandler` stay exactly as they are. I'm doing the same kind of rename in the group/ungroup edits (`child`) and `ZOrderUtil` (`flagged`) for consistency. No new test is needed beyond existing coverage. Any test should confirm that an inserted image still lands in the shape list with the right bounds and picture index, and is selected when requested.